The document-conversion test starts at the main screen but never checks how the conversion centre is reached or what it shows before anything is converted. Reaching it through the Tools tab's 格式转换 entry should be covered, with a screenshot of the empty centre, so that path and that state stay verified.

At the moment aSharedWordFileIsConvertedToAListedPdf calls startToMain and throws away the result, then goes straight to writing a Word file with XWPFDocument and sharing it in. Nothing walks the real navigation into the conversion centre. ToolsJobTest already has a private openTool helper that clicks the Tools tab, searches for a shown TextView with the given label, climbs to the first ancestor that has a click listener, clicks it and opens the next started activity. Copying that helper into this test would give three copies of the same view-search code. PicEditSingleWordTest has its own named as well. So I am moving the logic into shared tapTool and named in com.elvivan.module.measure. tapTool takes the main activity and a label and returns the started intent, and the caller passes that to open.

Here I keep the activity startToMain returns, open tapTool(home, "格式转换"), save it with png as document_change_empty, and finish it before the sharing flow starts, so the later steps start from a clean state. The centre probably opens on its finished tab, and that tab should be empty at this point. For now the screenshot captures that, and a later change could add an explicit assertion.